The code-record reader in Code keeps the flag bit set for each record in a variable declared outside the read loop and reused on every pass, though each record gets a fresh one anyway. Tidy this so each record's flags are plainly its own, with no change in behaviour.

Right now the loop that reads records until an id of 0 declares vBitSet as null ahead of the loop. On each pass it assigns a new VBitSet built from the stream with Flags.SIZE bits, then hands it to the Code constructor. Because a new object is made each time, no record shares flags with another. The outer variable only widens the scope and hints at a reuse that does not happen. I would rather build the VBitSet inline in the constructor call and drop the variable. The other choice, declaring it inside the loop body, would still keep a name that nothing else uses.

The read order is what matters, and it stays the same: min age, max age, name, code number and modifiers are read first, and the bit set is read while the arguments are evaluated, before the constructor runs. A test that writes several records with different flag bits, reads them back, and checks that each Code keeps its own flags and that the list stops at id 0 would cover this.